After closing sort batches in the close-sort-batch dialog, the list is not refreshed when no progress dialog was shown. It keeps showing batches that are already closed. The dialog should always refresh once the close finishes, whether or not a progress dialog appeared.

Right now the worker calls closeSortBatch on the delivery manager with the callback object and the selected sortbatches. The only path that triggers refresh() is processFinished(). The existing comment there says processFinished() is fired only by the progress dialog, so when progressDlg is null nothing ever refreshes the selection list. The stale view is a known gap, not a missed event.

The simplest fix is in run(). Right after closeSortBatch returns normally, I call refresh() when progressDlg is null. I'm not making processFinished() fire without a dialog, because that would touch whatever creates and drives the progress dialog. That code still needs a look, and this check stays local. Putting the refresh inside the try, after the call, means a ProcessCancelledException or any other failure skips it. When a progress dialog exists, the extra refresh is skipped, so that path doesn't refresh twice. I also reword the comment in processFinished() to point at the new fallback. A test should cover both paths. Without a progress dialog, the list refreshes exactly once after a successful close. With one, it still refreshes only through processFinished().